The loader behind the My Playlists screen does not fit the rest of the app. Its three collaborators are declared with types that have nothing to do with their jobs: a lyrics source for the session, a navigation controller for the playlist repository, a pending request for the favorites repository. It calls methods those types probably don't offer and logs through a helper the other loaders no longer use. The screen should load my playlists, favorite songs and favorite playlists through the same session, playlist and favorites services as the other screens, keeping its current state handling and log output.

Right now MyPlaylistsLoader takes userSession as a LyricsSource, playlistRepository as a NavHostController and favoriteRepository as a PendingRequest. The body treats them as something else. It asks userSession for getUserId(), asks playlistRepository for getPlaylists(), and asks favoriteRepository for getFavoriteMusics(...) and getFavoritePlaylists(...). The responses are then read for success, message, favorites and playlists. A navigation controller has no getPlaylists(), so the declared types and the calls can't both be right. Every log call also goes through Logger.d, Logger.w and Logger.e.

The calls show what the dependencies have to be. The neighbouring loaders already point the same way. The daily recommendation loader builds a UserSession and the favorite fetch takes one, and both read getToken(). The playlist removal code takes PlaylistApi, and the favorite fetch takes FavoriteApi. The logging elsewhere uses android.util.Log with the same tag-message-throwable shape. So I'll retype the three fields as UserSession, PlaylistApi and FavoriteApi, drop the NavHostController import, and import android.util.Log in its place. I could add wrapper adapters around the existing types, but nothing about a lyrics source or a nav controller helps load playlists. An adapter would only hide the mismatch.

The session read changes from getUserId() to getToken(), the same call the sibling code uses. The local is still called currentUserId, and it is still passed to getFavorites and getFavoritePlaylists. I'll leave the name alone so the rest of the function stays put. I'll update the comment to say "without a token", because that's what the null check now guards. The favorites call becomes getFavorites(currentUserId). getFavoritePlaylists keeps its name. I still need to confirm FavoriteApi really exposes both with a parameter that takes what getToken() returns, and that PlaylistApi.getPlaylists() takes no arguments. The tags and message text of every log line stay exactly the same. Only the receiver moves from Logger to Log, so anything filtering on "MyPlaylistsScreen" keeps working.

The behaviour at the edges has to stay put. A null token returns early with no error set and no state touched, and the finally block still clears isLoading. A failed playlist response only logs a warning, and the favorites sections still run after it. The creator nickname falls back from nickname to username to dto.nickname. Any exception sets errorMessageState to the prefix, a colon, a space, and e.message.orEmpty(), so a null message leaves just "prefix: ". It also sets hasError. None of that logic moves. Only the types and call names under it change.

Other places need to change too. Whoever constructs MyPlaylistsLoader has to pass the real session and API objects instead of whatever fits the old types. The coroutineScope parameter and the injected MutableStates keep their shape, so callers observing them are unaffected. The detail, removal and recommendation loaders are being brought in line the same way. I should check that the project has no leftover use of the old Logger that would make the old import resolve by accident.

A test with fake UserSession, PlaylistApi and FavoriteApi should pin down a few things. With a null token, playlistsState, favoriteMusicState and favoritePlaylistsState keep their prior values, hasError stays false, and loading ends cleared. On success, the converted playlists land in playlistsState with the resolved creator nickname. favoriteCountState should equal the size of favorites. If getFavorites throws an exception with a null message, errorMessageState should read exactly the prefix followed by ": ", and hasError should be true. Another useful check: a failed playlist response still lets the favorites load run.